After a user logs in from a festival activity page, the page reloads with their uid substituted into the link (for example "-0" becomes "-57"). Sharing from that page afterwards still sends the old "-0" link, not the personalised one the user is viewing. Once the personalised link is loaded, shares should carry that same link, so the recipient lands on the user's own version of the activity.

In FestivalActivity.onActivityResult, when MainApplication.userinfo is set and the current webViewEx URL contains "-0", every "-0" is replaced with "-" plus the uid and the new URL is loaded. Nothing else is updated, so shareUrl and the newsBean link probably still hold the URL the activity opened with, and the share button keeps sending that. The fix is to assign newUrl to shareUrl and call newsBean.setLinkUrl(newUrl) inside that same branch. I could read webViewEx.getUrl() at share time, but that value can change as the user navigates within the page. Setting the share fields once, right where the rewrite happens, is the smaller change. URLs without "-0", and the case where the user is not logged in, stay as they are. I'll also update the comment so it says that later shares carry the rewritten link.

In ArticleTabTest, the existing login-return test already checks the reloaded URL. I'll extend it to click share_btn, pick the WeChat icon in the latest popup window, and use the sharedAfter helper from InviteShareTest to get the SendMessageToWX.Req. The test should assert that the WXWebpageObject's webpageUrl equals the uid-substituted link.